ListTable carries two casts that do nothing: the constructor casts a model that is already a ListTableModel<T>, and the selected-rows loop casts each row to T. They add noise and probably unchecked-cast warnings. Remove them, with no change in behaviour.

The constructor takes a ListTableModel<T> parameter and then casts it back to ListTableModel<T> before storing it in the model field. Since the parameter already has that exact type, the cast does nothing. In the method that gathers selected rows, each view index goes through convertRowIndexToModel and is passed to model.getRow, and the result is cast to T before it is added to the result list. The field is probably declared as ListTableModel<T> and getRow probably returns T, so that cast is redundant too. I should confirm both declarations before relying on this.

Dropping the casts is the right fix, not adding @SuppressWarnings, because the types already line up and there is no warning left to suppress. Behaviour stays the same: rows are still converted to model indices and collected in view order. No other file needs to change. Compiling cleanly is the main check, and a test of selected rows under sorting should still pass.